The "Me" screen no longer matches the shared code it depends on. It calls the base app view model, the member-card binder, the common dialog helper, the refresh setup and the app-level refresh flags by names and parameter labels that they do not have. The avatar's Glide chain also uses two calls whose names are unclear. As a result the screen probably does not build. It needs to line up with those APIs again and keep its current behaviour: a round avatar with a placeholder, pull-to-refresh reloading member, user and payment data, member-card navigation, and the dial-confirmation dialog.

Right now MeFragment treats the base app view model as a function. It imports baseAppViewModel from the jetpackmvvm base package and calls baseAppViewModel() to reach memberInfo, userInfo and paymentAccount. In the base package the shared object is a property named appViewModel, and the app package has its own appViewModel() accessor. The other screens I am fixing, AddressFragment, BlackBoxFragment and DiagnosisFragment, all have the same kind of drift. The cause is the same everywhere: the call sites and the shared helpers have drifted apart. It is not a logic bug in this screen.

For the view model, I will import the base property under the alias baseAppViewModel and use it as a property. The alias keeps it clearly separate from the app-level appViewModel() that this file also calls, so the two are not mixed up. I could instead add wrappers named setupRefresh or showCommonDialog that forward to the real helpers. That would leave two names for each helper and make the drift permanent, so I will point the call sites at the real APIs. Concretely:
- Pull-to-refresh uses the plain SwipeRefreshLayout setOnRefreshListener.
- The dial dialog goes through showCommonMessage, with positiveAction and negativeAction in place of onConfirm and onCancel.
- MemberCardView.bind takes rootView, info, buyAction, activeAction and continueAction.
- The Glide chain becomes circleCrop() and placeholder(R.drawable.icon_me_head). The two calls it has now have unclear names, but those are their effects.

The refresh flags need the most care. The pull handler sets refreshMemberInfo, refreshUserInfo and refreshPaymentAccount on appViewModel(). The flags that exist are orderCreated, userInfoChanged and accountChanged. I am mapping member info to orderCreated, user info to userInfoChanged and payment account to accountChanged. Before I commit that, I should check that whatever observes these flags really reloads memberInfo, userInfo and paymentAccount. If orderCreated does more than refresh the member card, a pull will now trigger that extra work too.

Several behaviours must not change:
- The active-card click still reads baseAppViewModel.memberInfo.value at click time, not the value captured when the card was bound. If unused_order is null the bundle is still sent empty, and member_type is still optional.
- Both the memberInfo and the userInfo observers still set meSwipe.isRefreshing to false, so whichever arrives first hides the spinner.
- initView still binds the cached userInfo value before the first emission and still sets meFragmentReady.
- The dial action still reads the number from phoneText at click time.
- The rule that a blank name falls back to the mobile number is untouched, so the header and observableString still agree.

The sibling fragments need the same treatment, and that work is already under way. AddressFragment and BlackBoxFragment move to loadListData, initLoadService, loadsir.showEmpty, showCommonMessage and setOnRefreshListener. DiagnosisFragment moves to setupViewPager and detectViewModel(). I should also search the project for any other callers of setupRefresh, showCommonDialog or the old refresh flag names, so nothing is left pointing at names that are gone.

A test should check four things:
- One pull sets all three app-level flags to true, and the spinner clears once memberInfo or userInfo emits.
- Each member-card action navigates to its own destination: buy, active dialog or buy2Pay.
- With an unused order present, the active action puts the order number and title into the bundle; with none, the bundle is empty.
- The phone click opens a dialog whose message includes the displayed number, and confirming calls callPhone with that number.